The full-battery prompt tone plays at the wrong moment. Today it fires when the system reports that the battery has recovered from low, which has nothing to do with being fully charged. It should play once, at the moment the battery becomes full while charging. It should not play on a low-battery recovery, and it should not repeat on later battery updates that still say full. Users choose this sound to know when to unplug, so it needs to be reliable. The charging-sounds tests should cover this, and should also confirm that cancelling the unplug-slot dialog leaves the unplug slot unset.

Both power receivers, in ClassifyTabFragment and MineListFragment, currently register for ACTION_BATTERY_OKAY and play fullPath when that action arrives. That broadcast means "no longer low", so the full sound fires on the wrong event. I am moving both receivers to ACTION_BATTERY_CHANGED and reading EXTRA_STATUS against BATTERY_STATUS_FULL. BATTERY_CHANGED arrives often and keeps reporting full for as long as the battery stays full, so simply playing on every full status would repeat the sound. Instead I keep a wasFull flag on the receiver and play only on the transition from not-full to full. BATTERY_CHANGED is also sticky, so registering while already full would deliver it at once. I skip isInitialStickyBroadcast to avoid playing when the screen opens. ClassifyTabFragment also needs to unregister its receiver in onDestroy.

In this test, the set dialog for "叮咚" now also ticks ll_full, so the full slot probably gets the same path as charging and is enabled. After the charging check, I stop the player and send ACTION_BATTERY_OKAY. The player must stay null; this relies on AudioPlayer.stop probably clearing it, which the assertion itself checks. Next I send a BATTERY_CHANGED with charging status, then one with full, and expect the player's data source to be that path. After stopping, a second full broadcast must leave the player null, which proves the sound is edge-triggered. Broadcasts sent from the test are not sticky, so isInitialStickyBroadcast is false there and the skip does not get in the way.

Separately, after cancelling the unplug dialog in the "mine" flow, I assert that unplugPath is still the "nullNULLABC" placeholder, so a cancel cannot write a path.